The car-brand, car-type, car-update and driving-licence OCR screens talk over the event bus using raw integer codes such as 1000002, 1000003 and 1000006. These magic numbers are repeated across files and easy to mistype. Replace them with shared, named event identifiers so senders and receivers stay in agreement.

Right now ChooseCarBrandActivity's onMessageEvent calls finish only when the event type equals the literal 1000002. CarTypeActivity checks the same literal, and CarTypeAdapter posts 1000002 with the chosen bean when isFinal is set. CarUpdateActivity matches 1000002 and 1000003 in its when block and posts 1000006 from resetView. DiscernCardActivity posts 1000003. The only thing tying a sender to its receivers is that the same number is typed in several places, so a typo would silently break the flow. The shared EventBusVariable object in basekit already seems to be the home for such codes, so I will use its CHOOSE_CAR_BRAND, CAR_OCR and FRESH_HOME names instead of declaring local constants in each module.

One thing I need to confirm is that each constant holds the same integer as the literal it replaces. Anything listening elsewhere, such as the home refresh, probably still relies on those values. I do not need CHOOSE_CAR_BRAND and CAR_OCR to be compile-time constants, even though CarUpdateActivity uses them as `when` branches. Behaviour should not change. A test should pin down two things. First, posting a CHOOSE_CAR_BRAND event closes the brand screen and the type screen. Second, any other event type leaves them open.